When a user registers for a session, the rule-check step runs the meeting rules but never advances the scheduling chain or reports failure. Registration can stall. Registering should continue only when every rule allows the session, and should fail cleanly otherwise.

In SessionRuleCheckRequestHandler, the registering branch calls MeetingRuleManager.checkAllMeetingRulesForSession(sessionOid) and ignores what it returns. Nothing after that call runs the next handler or fails the request, so the outcome depends entirely on side effects inside the rule manager. That is fragile, and it probably leaves requests hanging. The unregistering branch already calls runNextRequestHandler directly, and the registering branch should behave the same way once the rules pass.

The method returns a status where 0 means every rule allows the session. I'll branch on that value. On 0 I call SessionRuleCheckRequestHandler.this.runNextRequestHandler(sessionSchedulingRequest), and on anything else I call sessionSchedulingRequest.onRequestFailed(). I should check that the rule manager doesn't also advance or fail the chain itself, because that would fire twice. Tests should cover three cases: 0 advances the chain exactly once, any nonzero value calls onRequestFailed, and unregistering still skips the rules.